The purchase screen's action runnable is hard to read and maintain. It logs analytics through an opaque `OooO00o` call with the bundle first and the event name second, and it starts the billing connection for restore through an equally unclear `OooO0oO` call and a listener named `RestorePurchases1`. Other purchase and home handlers are being moved to readable names. This file should match them, so the restore and home-intent paths can be understood at a glance, with behaviour unchanged.

Today, when `PurchaseActionRunnable` goes to home, it clears the app-open ad, stores the premium flag and logs "purchase_home_intent" through `MainApp.mFirebaseAnalytics.OooO00o(purchaseBundle, ...)` before starting `HomeActivity`. Mode 5 logs "restore_Purchases" via `AnalyticsLogger.logEvent` and then calls `billingClient?.OooO0oO(RestorePurchases1(activity))`. The sibling files (`PurchaseListener`, `PurchaseClickListener`, `HomeMenuClickListener2`) are being moved to the readable route: `startConnection(RestorePurchasesListener(activity))`, `MultiModeCallback.logEvent(...)` for the helper, and `mFirebaseAnalytics.logEvent(name, bundle)`. I'll move this file onto the same names, so there is one restore-listener type and one logging helper across the purchase flow and nothing keeps depending on the old `RestorePurchases1` or `AnalyticsLogger` names.

The main trap is argument order. The old call takes the bundle first and the name second, while `logEvent` takes the name first. So I have to swap them, not just rename, or the event name goes in as the bundle. I also need to check that `RestorePurchasesListener` behaves like `RestorePurchases1`, since restore now goes through it, and that no file still imports the old class. A test should check two things. Mode 5 should log "restore_Purchases" once and call `startConnection` with the restore listener, and the home path should still log "purchase_home_intent" and pass `checkCount` when `checkPurchase` is set.